When the fake app icon provider builds its list, it calls the DisplayAppsItemModel constructor in a mask-and-marker form that leans on defaults instead of giving every field. Each item should be built with a plain, readable constructor call, with item contents unchanged.

For each FakeAppIconDataModel, the loop builds a DisplayAppsItemModel. The id is the FAKE_APP_ICON value and the alias class name joined with "|". The next three fields are the class name, the display name and the icon. After those come null, the number 16 and another null. That tail looks like a bitmask asking the constructor to fill its fifth parameter from a default, with a trailing marker. It is hard to read, and it breaks quietly if the model's parameter list shifts. I will pass the fifth argument as an empty string and call the ordinary constructor.

The fifth parameter's default is probably "", but I still need to check DisplayAppsItemModel. If the default is something else, what each item holds would change. The id format and its comment about one-per-alias uniqueness stay as they are. Other places that build DisplayAppsItemModel the same way deserve a look. A test should check that each returned item has the "value|className" id, the class name, the name, the icon, and an empty fifth field.